The order list in FindOrderFragment keeps its network request running after the fragment's view is torn down. When the response arrives it updates the list and refresh indicator on a view that is gone, which can crash or leak. The request should end with the view.

getListOrder calls ActivityPresenter.getOrderListNew with bindToLife() and a NewAPIObserver whose onSuccess checks isRefresh and updates the list and the SmartRefreshLayout. The lifecycle transformer passed to the presenter probably never reaches the request chain: those chains end in compose(APIManager.io_main()) and subscribe, with no compose(lifecycle). So whatever binding the fragment passes has no effect, and the callback can run after onDestroyView. I add compose(lifecycle) after io_main in the presenter's order-list methods. Which methods need it still needs a look.

I bind to FragmentEvent.DESTROY_VIEW explicitly rather than keep bindToLife(). A fragment in a pager can lose its view and still be alive, and I'm not sure which event bindToLife maps to. The refresh layout and the adapter belong to the view, so DESTROY_VIEW is the right boundary. ActivitiesFragment gets the same binding, and ActivitiesSearchActivity binds to ActivityEvent.DESTROY. A test should destroy the view while a request is still pending and assert that onSuccess never runs.